The doors screen no longer matches the request-manager, command-request and device-adapter classes that the other screens already use. It still refers to the old names for the click listener, the per-request handler, the pending-request map, the manager's activity reference and the command fields. The doors screen should follow the same shape as the domotics, panel-config and dialog code, so the project builds again and door commands are still sent and tracked.

Right now the doors screen sets `deviceClickListener` on the `DeviceAdapter`. When it sends a command, it creates an `ArmRequestManager.RequestHandler` and stores the `CommandRequest` in `ArmRequestManager.requests`. It then calls `sendDeviceCommand` with `armRequestManager.context`, `commandRequest.requestType` and `commandRequest.requestId`. The sibling code (`DomoticsFragment`, `PanelConfigFragment`, `EditSilentCallNumberDialog`, `DisarmConfirmDialog`) already uses `RetryTask`, `pendingRequests`, `activity`, `retryCount` and `requestToken`. So this file is probably one of the last callers still on the old members, and I'll update it to the same names. The adapter's listener field also needs its current name, which I'll take as `listener`. I want to check that field in `DeviceAdapter` itself before I rely on it.

I'm keeping the flow exactly as it is. The command is put into `pendingRequests` under `requestKey` before `sendDeviceCommand` runs, and the handler and both `IdCamps` listeners get that same key. The `onItemClick` logic also stays unchanged. I'm mapping fields by argument position: `requestType` goes to `retryCount`, and `requestId` goes to `requestToken`, the same way the other screens moved `id`/`uri` and `type`/`params`. That mapping is an inference, so I want to read the `sendDeviceCommand` signature to make sure the third and seventh parameters really expect those values.

Beyond compiling, a test should check two things. Tapping a door reaches `onItemClick` through the adapter's listener. Sending a command leaves the request in `pendingRequests` under the key the response and error listeners receive.